In FindJobsTest, two tests that check threaded replies under a comment build their data the same long way. Each one posts a top-level comment, reads the server's comment records to find the new comment's id, and then posts one or more second-level replies with the full parameter list spelled out every time. This repetition makes the tests hard to read and easy to get subtly out of step. I want each test to read as what it sets up (a comment, then replies by a given user) while seeding exactly the same server data as now.

Right now two tests in FindJobsTest set up threaded replies by hand. The first comments "同乐" on a post and posts three replies in a loop. The second comments "在哪拍的", has the author reply "海边拍的", and then the viewer replies "下次同去". Each test calls TestApi.post with NetUrlUtils.COMMENRS_DYNAMIC, passing dynamic_id, content and type 1. It then takes the last entry of TestApi.server().records("comment") and reads its id as the parent. After that it calls TestApi.post with NetUrlUtils.SECONDARY_COMMENTS, passing parent_id and reply_to_id 0. This is copied, not shared. The second test also puts a differently built token, TestApi.server().login(author), into the middle of one of those long argument lists, which makes the intent harder to see.

I'll pull this into two private static helpers next to the existing ones like the comment-count helper and dynamicsOf. The first, commentOn(token, post, text), posts a comment and returns the new comment's id. The second, reply(token, post, parent, text), posts a second-level reply. Both take the token as a parameter instead of reading App.mPreferenceProvider themselves. That matters because the second test replies once as the author via login(author) and once as the current user. Taking the token as a parameter also lets the helpers match TestApi.post's own style.

I'll keep the "last record is the new one" lookup exactly as it is and not change how the id is found. A lookup that matched on content or target would be sturdier. But it would change what the tests depend on, and the existing code already relies on the fake server appending records in order. The helper still only works if the post call actually stores a record. If it doesn't, the list could be empty, or the lookup could pick up an older comment. That is true today too.

The reply helper always sends reply_to_id 0, which is the only value either test uses. If a later test needs a reply aimed at a specific user, it can add a parameter then. I don't need to design for that now. I'll keep the List and JSONObject imports, since the comment helper still uses them.

No behaviour should change. Both tests should seed the same records in the same order under the same tokens. Their assertions, such as waiting for "等共1条回复" and for "下次同去" in rv_comment_child, should pass unchanged. The check that matters is that both tests still pass and read more clearly. This especially means the author's reply must still go through the author's login token.